In InputDialog.isVerificationCode(), the local variables for the username-registration check carry a leftover "1" suffix: mHeader1, map1, requestQueue1 and request1. There is no second set of these variables in the method, so the suffix suggests a pairing that does not exist and makes the method harder to read beside similar request code. The names should be plain, and the request's behaviour must stay exactly the same.

isVerificationCode() builds a header map with the appKey and a body map with the trimmed phone number from xf_edt_phone. It creates a fresh Volley RequestQueue that stops itself once a request finishes, and sends a FastJsonVolleyPost to Constant.LOGIN_VERIFYUSERNAME. It sets a DefaultRetryPolicy on the request and adds it to the queue. Every local carries a "1" suffix even though the method has only one header map, one body map, one queue and one request. The existing comment says it uses the same username check as isverifymobile(), so the suffix probably dates from when the code was copied. It reads as if some unsuffixed counterpart should exist nearby.

I only rename the four locals to mHeader, map, requestQueue and request. They are method-scoped, so nothing outside the method can depend on them. I should still check that the new names don't shadow a field of InputDialog in a way that would confuse a reader. The lambda passed to addRequestFinishedListener captures requestQueue. That capture still compiles because the variable is assigned once and is effectively final. I am deliberately not pulling the shared logic out into a helper with isverifymobile(). That would change structure and raise questions about its different error-code handling, which the comment points out: code "0" here sets the flag to true and sends types 3 and 4 into registration.

No behaviour changes, so existing tests should pass untouched. A test that mocks the request layer can confirm that the same URL, body key "username", header "appKey" and retry policy are still used.